The point-drawing code chooses how to draw an icon by switching on the icon priority value, but it compares against bare literals 1 and 2 in two places, each with a nested switch. A reader has to rely on nearby Japanese comments to know what 1 and 2 mean, and the numbers could drift from the definitions on the icon-info class. I want these branches to use the priority constants that the icon-info class already defines, so the intent is obvious and stays tied to one definition. Drawing behaviour must not change.

Both drawing paths in EgnDrawPoint read `iconInfo.getIconYusen()` and switch on it. A value of 1 draws the layer-wide icon from `iconInfo.getIconImageFilePath()`. A value of 2 looks up the per-primitive "PointIconInfoOne" parameter and, if it is present, switches again on its own priority. There, 1 draws the layer path and 2 draws the primitive's own path. Any other value, at either level, draws nothing. All four switches use the literals 1 and 2, and only the trailing comments say what they mean.

That is the whole problem: magic numbers spread across two nearly duplicated blocks. Meanwhile EgnParaIconInfo already carries named priority constants, `ICON_YUSEN_LAYER` and `ICON_YUSEN_KOBETU`, and the objects being switched on come from that same class. Using its constants ties the meaning to the class that owns the value. If the encoding ever changes, this file follows it instead of silently diverging.

I could add private constants in EgnDrawPoint or keep the literals with better comments. Either way the meaning would live in a second place that can drift, so I'm not doing that. A larger rewrite, such as pulling the duplicated blocks into one helper or turning the priority into an enum, is tempting. But that changes structure and getter types, which is more than this cleanup needs. Swapping the labels keeps the change mechanical and easy to review.

There are two points I still need to confirm in EgnParaIconInfo. First, a Java case label must be a compile-time constant, so both fields have to be `static final int` fields initialised with literals, not computed values. Second, `ICON_YUSEN_LAYER` has to equal 1 and `ICON_YUSEN_KOBETU` has to equal 2. If either is wrong, the switch either fails to compile or quietly swaps the layer and per-primitive branches. The names suggest layer and individual (kobetu), which matches what each branch draws. I also need to be sure the two values differ, or the switch will not compile.

Nothing else in the file needs to change. The break on every case, the null check on `iconInfoOne`, and the existing debug `System.out.println` calls in the first path all stay as they are. The inner layer case in both blocks still draws from the outer `iconInfo` path, as the comment describes. Other code that hard-codes 1 or 2 for icon priority probably exists elsewhere and would benefit from the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical before and after. With an outer priority of the layer constant, the layer path is drawn. With the individual constant and a per-primitive info carrying the layer constant, the layer path is drawn. With the individual constant on both, the primitive's path is drawn. With the individual constant and no "PointIconInfoOne" parameter, nothing is drawn. An unrecognised priority value at either level should also draw nothing. Checking both drawing methods guards against the two copies diverging.